Several screens, such as the edition onboarding flow and list snippets, need two small shared helpers in the UI utilities that don't exist yet. One sizes a card from how many cards are visible at once, with no margins and default height. The other scrolls a list so a chosen row ends up aligned at the start. Scrolling to a row far away should not visibly animate through every row in between. Without these helpers, the callers cannot be built.

The file already has `setSizeAndMargins`, which takes the visible-card count, the item width and optional margin and height arguments. It also has `WithDefaults`-style wrappers such as `setButtonPriceTextWithDefaults`, which forward to the full function. I'll follow that pattern with a thin wrapper that passes only `visibleCards` and `itemWidth`. Its doc comment needs to say what those defaults amount to: no margins and wrap_content height, with `itemWidth` 1 filling the parent. Callers then get a one-call form.

The scroll helper must land the target at the start of the list. Plain `smoothScrollToPosition` only scrolls until the row is visible, so I'll use a `LinearSmoothScroller` that snaps to start both vertically and horizontally. That way both orientations work.

A long smooth scroll crawls through every row. So when the target is more than a fixed number of rows (5) from the first visible item, I first jump without animation to that many rows short of it, on either side, and animate only the rest.

Edge cases:
- A null RecyclerView returns quietly.
- A layout manager that is not a `LinearLayoutManager` falls back to `smoothScrollToPosition`. `GridLayoutManager` is a subclass, so it still takes the snap path.
- On an empty or not-yet-laid-out list, `findFirstVisibleItemPosition` can return `NO_POSITION`. The distance check then compares against -1, which probably needs a look.

Tests should check four things:
- A far target causes a jump to exactly 5 rows short and then a smooth scroll to the target.
- A near target scrolls without any jump.
- The non-linear fallback is used when the layout manager is not linear.
- A null view does nothing.